The "data" JS methods behind the web interface (grabRedBag, reqRedBagState, queryRedBagResultDetails and the uid lookup) still take the old response-callback type and answer through its respond method. They need to accept the callback type the JS call core now hands in, as the "ui" methods do, so pages can call them again. Their failure messages are also wrong: the "error = " prefix and the log prefix vanish, leaving only the bare exception message. Callers should get "error = <message>" with code -1, and the logs should show which method failed.

Each method in DataModuleMethods overrides invoke(String params, IApiModule.ResponseCallback callback, Context context). The uid method reports its result through callback.respond(res). The "ui" methods in UiModuleMethods are moving to IApiModule.IJSCallback and invokeCallback. The test drives both modules through JsCallMethodCore.invoke with a plain answers::add as the callback. So these four overrides have to take IJSCallback as well. Otherwise they no longer match the interface, and the "data" methods cannot be reached by name the way the test does it. The uid method's single callback call becomes invokeCallback(res), with the same unquoted string it returns. I am only changing the type, not what these methods return.

The second problem is in every catch block. The expression "... error=" + ex == null ? "null" : ex.getMessage() parses as (("... error=" + ex) == null) ? "null" : ex.getMessage(). A string concatenation is never null, so this always picks ex.getMessage(). Both prefixes are lost. The log line carries no tag for which method failed, and resultData.msg is just the raw message rather than "error = ...". When getMessage() returns null, msg is null and Logger.error gets a null format string. Putting parentheses around the conditional gives the intended text. For a null message, concatenation then yields "error = null", which fixes that case too.

I could drop the ex == null test, since the exception in a catch is never null. I could also pass the message as a %s argument instead of building the format string. Either one is a bigger change than needed. The "ui" methods get exactly the parenthesised form, so I keep the two modules written the same way and leave the dead null check alone. The fix is limited to operator precedence.

Some behaviour stays the same. grabRedBag, reqRedBagState and queryRedBagResultDetails still set code -1 in the catch and return JSON without calling the callback. The uid method still ignores params and hands the callback an unquoted decimal string, unlike the single-quoted JSON the UI methods send. Pages may depend on that difference, and this task is not about changing it.

Everything else that implements or calls IApiModule has to move together. That includes UiModuleMethods (its FunctionNoticeEvent becomes CommonFuncNoticeEvent at the same time) and JsCallMethodCore's invoke. Any other module still using ResponseCallback or respond also needs to move. I need to search the project for remaining uses, since one stale override would either fail to compile or be unreachable from the core.

A test should call the "data" methods by name through JsCallMethodCore, as JsApiMethodsTest does for "ui". For the uid method, it should check that the return value equals the uid as a decimal string and that the callback received the same string once. For a failing red-bag call, for example one given params that do not parse, it should check that the returned JSON has code -1 and a msg starting with "error = ". It should also check that no callback answer was recorded, so both the precedence fix and the unchanged no-callback behaviour are covered.